The quotation details screen builds and live-updates its K-line chart, but the code around it is hard to read. It uses names like `dataStr` for a `Long` time, `entrySett`, `entriess` and `newDate2`, plus single-use temporaries such as `d1` and `n1`. Similar unclear names appear elsewhere, such as the log-message variables in the push alias callbacks and a parameter called `i` that carries a quote. I want these names to say what the values are, so the chart-update logic is easier to follow and safer to change. The chart and all other app behaviour must stay exactly as it is.

The activity seeds its live bar from the last quote in `qb`. It takes that quote's time and runs it through `getDateFromMillionSeconds` and back through `getMillionSecondsFromDate` to normalise it, and it stores the quote's open, high, low and close in fields. The incoming tick time gets the same round trip in `setRealPrice`. Both places keep the intermediate string in a throwaway local, `d1` or `n1`, that nothing else reads. I can nest the two calls in a single assignment. That keeps the call order and the result the same and drops a name that tells the reader nothing.

The loop that fills the chart reads each quote's time into a variable called `dataStr`, but the value is a `Long`. On the minute time line (`timeLineTag == 0`) that time is concatenated with an empty string to become the label. With tag 1 it goes through `millionToMinute`, and otherwise through `millionToDay`. Calling it `time` matches what it holds and makes the three label branches easier to tell apart. Nothing else in the loop changes.

When a new bar has to start, the code builds a one-entry `EntrySet` called `entrySett`. The entry is built from `oldOpenPrice`, `oldHigt`, `oldLow` and `oldClose`, with volume 0 and `newData` as its label. `computeStockIndex` runs on that set. The entry list is then pulled into `entriess` and appended to the chart's entry set, and `notifyDataSetChanged` follows. I'll rename the set to `newEntrySet` and pass its entry list straight to `addEntries`, because the `entriess` local is used only once. The order of these steps must not change: `computeStockIndex` still has to run on the one-entry set before the entry is appended.

In `changeLastData`, the second parameter `newDate2` is a `long`. On the tag-0 path it becomes the label of the replacement entry, through the same empty-string concatenation. Its name suggests a second date string, which is misleading. I believe callers pass the tick time, but I'll confirm that at the call sites before settling on `tickTime`. I'm leaving field names such as `oldHigt`, and the `entrySets`/`en` locals, as they are. Renaming fields reaches further into the class, and I want this pass limited to locals and parameters.

The same clean-up belongs in the other screens. The tag/alias callbacks in the welcome activity and in the account fragment both use a local called `Logers` for the log message, which reads like a type name. `logs` fits Java naming better. In the main activity, `quota(String i)` gets a `quote` parameter, and the value it sends over the bus on channel 2 stays the same. Any other file I touch under this goal should follow the same rule: rename and inline only, with no logic moved.

Because behaviour must not change, the checks are about sameness. For a fixed `qb` list, the chart should show the same entries with the same labels for each `timeLineTag` value. A tick that opens a new bar should still add exactly one entry with volume 0 and the computed indices. A tick in the current period should still replace the last entry with the same label. A compile plus a test that feeds a known quote list and a tick, then compares the entry list before and after the rename, would pin this down.